The comment on the FuzzyNameResolver definition says the resolver is built without its dependencies, but the code passes two resolved values into its constructor. The comment should describe what the resolver actually uses, so readers are not misled about how it gets its data.

In the definition for class id 19, the comment reads "Dependencies are resolved, but the resolver is built without them". Yet the last line constructs FuzzyNameResolver(_scope.get(), _scope.get()), which passes two scope-resolved arguments. The two typed _scope.get calls for NodeRepository and RadioConfigRepository above it point to those two repositories. The comment is simply stale, and someone reading it could wrongly conclude the resolver has no access to node or config data. The module-style definition elsewhere has a similarly wrong comment, so I am updating both comments together to keep them in step.

I am rewording the comment to say the resolver matches names against both repositories. I am inferring that from the two repository types resolved just before the constructor call, so I still want to check FuzzyNameResolver's constructor to confirm its parameter types and order. The standalone typed get calls stay as they are here. Whether they are needed is a separate question worth a later look. Runtime behaviour does not change, so no new test is needed. At most, an existing check that definition 19 resolves a FuzzyNameResolver should keep passing.